Some private helper names in the home screen reducer are misleading. One is named as if it runs a search, but it only pushes a loading state into the UI. A parameter that holds a single tab has a plural name. Related handlers elsewhere have similar naming slips, such as a misspelled "message added" handler. The names should say what the code does, so readers are not misled. Behaviour must not change.

In HomeReducer, `runSearch(searchTerm, page)` is called from `handleSearch` and from the beacon-loaded path before the real work starts. That work runs inside `withContext(ioContext)` at each call site. The helper itself only picks a result, such as `SearchResult.LoadingNextPageForTerm` when `page > 1` and probably a first-page loading result otherwise, and it probably pushes that into the search state. Calling it "run" suggests it does the fetch, which it does not. I'll rename it `showSearching` and update both call sites, which run on `uiContext`. In `changeHomeTab`, the parameter `homeTabs` is a single `HomeTab`, so it becomes `homeTab`. That touches the comparison with `currentTab` and the `copy(currentTab = ...)`.

These are private, same-signature renames with no logic change. A separate wrapper or alias would be pointless. Since the names are private, nothing outside the class can break. The companion fix in RealtimeEventHandler renames `handleMessagedAdded` to `handleMessageAdded` at its one call site. No new tests are needed. The existing search-paging and tab-switch tests should still pass unchanged, which is what confirms the behaviour is intact.